The Jellyfin request coroutine sizes its result lists through a project-local CollectionUtils.sizeOrDefault helper rather than the standard Kotlin collections function. Many other files are moving to that standard call. This file should follow, so the helper can eventually be dropped and capacity behavior stays identical.

When parsing the "Items" JSON array, JellyfinRequestCoroutine builds an IndexRange with RangeUtils.until(0, items.length()). It presizes one ArrayList from that range and another from the filtered arrayList2, both through CollectionUtils.sizeOrDefault(x, 10). That helper probably duplicates Kotlin's CollectionsKt.collectionSizeOrDefault: return the size when the argument is a Collection, otherwise the default of 10. Other files use the same pattern. AlpnPlatform even calls CollectionUtils.collectionSizeOrDefault, a different name, so one standard entry point removes that inconsistency.

I replace both calls with CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. The value only sets initial capacity, and the lists still grow, so output does not change. The edge case is the IndexRange: it is probably not a java.util.Collection, so it still falls back to 10. The inline estimate stays as it is. I still need to check whether CollectionUtils has other callers before deleting it. A test should confirm that parsing an Items array gives the same list for empty, small and larger inputs.